Several Robolectric test classes each carry their own copy of the reflection trick that points the process-wide GoogleMLKitTranslator object at the current test's DIComponent and preferences. TranslatorOcrConfigTest, HistoryFavoriteTest and FirstRunFlowTest each do it inline, and ResultTranslateActivityTest has it as a private method. I want one shared implementation that every offline-translating test uses, so a fix or an explanation only has to live in one place.

GoogleMLKitTranslator is an object, so it lives for the whole process. It holds a lazy `diComponent` and keeps whichever DIComponent it resolves first. Robolectric gives every test a fresh Application and fresh preferences, so a later test would otherwise translate against an earlier test's settings. Each test that translates offline works around this by reading the static `diComponent` field through reflection and overwriting the lazy's `_value` with a new DIComponent(). That same pair of lines, with slightly different comments, appears in TranslatorOcrConfigTest, HistoryFavoriteTest's setUp and FirstRunFlowTest. ResultTranslateActivityTest already has the logic as a private helper named useThisTestsPreferencesInTheOfflineTranslator.

I'll promote that helper to a top-level function in the test sources, in the root `translatealllanguage` package, and keep ResultTranslateActivityTest's longer KDoc on it. Then every test calls the function instead, and the imports of GoogleMLKitTranslator and DIComponent go away wherever they were only needed for the trick. Reusing the existing name means ResultTranslateActivityTest's call sites stay the same. Its private copy has to go, or it would shadow the shared function. Behaviour should not change: each test still replaces the value at the same point as before. So the existing tests, for example mlKitTranslatorTranslatesFromSavedAndGivenLanguages, should keep passing unchanged. The reflection still depends on the lazy's `_value` field name, and that risk now sits in one place.